When one of these message screens (system, order, group apply, group contact) is recreated, for example after rotation or after the system restores the app, the activity loads a new root fragment even though the system has already put the old one back. The user then sees two stacked copies with duplicated state. Each recreated screen should show exactly one fragment, the restored one, and keep its title and top-bar setup.

In this activity's setup, the code branches on msgType. For "system", "orderMsg", "applyGroup" and "group_contact" it sets up the title or hides qtb_group_list_message, then always calls loadRootFragment on R.id.container. On a fresh start that is right. After recreation, though, the fragment manager has already restored the earlier fragment into the container, so the unconditional call stacks a second instance on top of it. I guard each of those loadRootFragment calls with savedInstanceState == null and leave the title and visibility calls unguarded, since the views are rebuilt on every creation. I keep the branch structure as it is rather than restructuring it, matching how the other activities are being fixed.

This activity keeps no field pointing at its fragment, so I don't need the findFragment lookup that LoginActivity needs. A plain guard is enough. The earlier branch that builds its own transaction and calls commit() probably has the same problem, and it still needs a look. A test should recreate the activity for each msgType and check that the container holds exactly one fragment of the expected type, with the title or hidden bar still applied.